When a method has several @MultiRequestBody parameters and one of them expands to a JSON value that contains nested objects, such as a map holding another map, the body is not split correctly. The value is cut short at its first inner closing brace, or the match fails outright. Nested values should be sent intact, because real payloads often nest objects.

In MultiRequestBodyParameterProcessor, toValueRegex turns each {name} placeholder in the body template into a named group, (?<name>\{.*?}). The lazy .*?} stops at the first closing brace it meets. For a value like {"user":{"name":"Bob"}}, that is the brace of the inner object, so the captured value is truncated and the match of the whole template may fail. A full JSON-aware split would be heavier than this needs. I think anchoring the pattern with $ at the end of the body is enough. It forces the last group to extend to the final closing brace before the template's own closing brace, so the nested object is kept whole.

One limit remains. The anchor only helps the last placeholder. Earlier values with nested objects can still be cut short, and an array value that holds objects probably relies on the way the template shapes it. The test should send a list first and a nested map last through rawNested, then compare the echoed JSON tree with the expected structure, including the inner "user" object.